The collection screen's tab setup refers to the FlycoTabLayout tab entity and tab-select listener through single-letter names (a_2, b_2, with methods a, b, c). These names don't match the library's published API, so the code is hard to read and won't line up with the library as other screens in the app use it. The tab wiring should use the library's real interface and method names, and tab titles and page switching must behave exactly as before.

Right now initTabs builds a list of a_2 anonymous objects. Each one returns the localized title from a(), and returns 0 from b() and c(). After the pager adapter is set, a b_2 listener is attached whose a(position) calls vpCollect.setCurrentItem(position) and whose b(position) does nothing. Reading the code, a_2 is the tab entity that CommonTabLayout.setTabData takes: a title plus selected and unselected icon ids. b_2 is the select and reselect callback. Their real names in the library are CustomTabEntity (getTabTitle, getTabSelectedIcon, getTabUnselectedIcon) and OnTabSelectListener (onTabSelect, onTabReselect), in com.flyco.tablayout.listener. I'm switching the imports and overrides to those names. Wrapping the opaque types in my own adapter would only hide the problem.

The mapping has to be exact. The title goes to getTabTitle, the two zero returns go to the two icon getters, select goes to onTabSelect, and the empty handler goes to onTabReselect. If I swap select and reselect, tapping a tab won't move the pager. The inline comment about the icons also needs to talk about icons instead of b and c. The same kind of renaming is happening in other files, such as the Glide SimpleTarget and the permission callback rename, and this file has to build against that same library surface. A check should confirm that each tab shows its title with no icon, that tapping a tab selects the matching page, and that tapping the current tab again does nothing.